Two cleanup problems in the location service cause trouble over time. When the blocking request for a location fails partway, for example because the waiting thread is interrupted, the update receiver stays registered and the service is not stopped. Separately, each start of the service takes its internal lock and never gives it back, so later starts from another thread skip all work and the lock's hold count keeps growing. I want the receiver and service always cleaned up, and the lock always released when a start finishes, even when something in it throws.

The blocking location request registers `locUpdated` for the update action, starts the service, then calls `location.wait(maxRunTimeMs)` and afterwards unregisters the receiver and stops the service. Those last two calls only run if everything before them returns normally. `wait` can throw `InterruptedException`, and `startService` could throw too. In either case control jumps to the outer `catch (Exception e)`, which just logs through `SLog.e`. The receiver stays registered against the context and the service keeps running.

In `onStart` the code calls `lock.tryLock(0, TimeUnit.MILLISECONDS)` and, on success, calls `lock.lock()` again. Nothing ever calls `unlock`. The lock is probably reentrant, since a non-reentrant one would deadlock on that second call. So each successful start leaves the lock held twice more by the calling thread. Repeated starts on the same thread still pass `tryLock` and just pile up holds. A start on any other thread fails `tryLock` and silently does nothing: no broadcast and no `stopSelf`. That is why the lock "leaks".

For the first problem I wrap `startService` and the wait in a try block and put the unregister and `stopService` in its `finally`. `registerReceiver` stays outside the try. If registration throws, there is nothing to unregister, and calling `unregisterReceiver` on an unregistered receiver would throw. One edge I accept: if `unregisterReceiver` itself throws inside the finally, `stopService` is skipped. I could nest another finally for that, but it does not seem worth the noise here.

For `onStart` I drop the redundant `lock.lock()`, because the successful `tryLock` already holds the lock. I then put the whole body in a try whose `finally` calls `lock.unlock()` once. Keeping the `tryLock` with a zero timeout keeps today's intent that overlapping starts skip rather than block. I could instead keep `lock()` and unlock twice, but holding once and releasing once is simpler to reason about. I keep the body's behaviour unchanged:
- With the preference OFF, it still broadcasts the cached location and calls `stopSelf`.
- Otherwise it broadcasts, reads `MAX_RUNTIME_MS_KEY` with the 3000 ms default, and checks `MIN_MS_BETWEEN_RUNS`.
- Under WIFI it requests network updates when the provider is enabled.
- Finally it either schedules `LCMsg.OTHER` after `maxRunMillis` or stops at once.

Only the nesting changes. The lock is released before the delayed message fires. That seems right to me: the lock guards this start-up section, not the whole time updates run. I should check whether the handler code or the listeners touch the lock.

For tests, I want one that interrupts the thread blocked in the location wait and then checks that the receiver was unregistered and the service stopped. For `onStart`, one test checks that after a normal start the lock is not held, so another thread can `tryLock` it. A second makes `getLocationPref` throw and checks the lock is still released. A third runs two starts in a row from different threads and confirms the second one actually broadcasts instead of being skipped.